A guest who taps customer service on a product page gets sent to the login screen. If they back out and then log in later, they get pulled away from wherever they are, as if the abandoned action were still waiting. A login the user gave up on should not fire that action later. The user should stay on their current screen.

Today the login screen's view model holds a loginHelper. Its pendingCallback records what should run once the user logs in, here probably opening customer service. When the user backs out of LoginByVerifyCodeFragment, onDestroy only calls super.onDestroy() and unregisters from EventBus, so the callback survives. A later unrelated login then runs it and navigates off the product page. The natural place to drop the stale action is where the login screen goes away. I'll null pendingCallback in onDestroy, after the unregister. A successful login has already run the callback by then, so clearing it there loses nothing. Guarding at the call site instead would need every caller to know whether the login screen was abandoned.

The test should follow the real path on ProductDetailFragment. Click serviceView and wait for the login fragment. Press back and wait until the product page's view exists again. Then log in through TestSupport.logIn and assert that the current destination is still R.id.productDetail.